The library view model has no readable value for which tab the library info row should show as selected. It also offers no way to read the playlists back from the database after they change. We want both, so the info row shows the current category's tab as its value and the playlists screen can refresh after edits such as adding music or exporting.

Right now `LibraryViewModel` holds `category` as mutable state, seeded from `AppPreferences.sectionState`, plus `currentMedia`. Its companion has `clearContent` and a job that rereads the media store from an empty library. Nothing gives the tab matching the category, and nothing rereads only the playlists. I'll make `selectedTab` a derived state built with `Q.A_2.o` from `model.LibraryTab.of(category.value)`. Deriving it rather than keeping a second mutable field means it can't fall out of step when the category changes. The info row and its restart path should only read it.

For `reloadPlaylists` I'll launch on `reloadScope`, like the other reload job, and return the `Job` so callers can wait for it to finish. `PlaylistRepository.instance` may be null, so the call is null-guarded and the job then just does nothing. I still need to check that `LibraryTab.of` handles every `MusicCategory`. A test should check that `selectedTab` follows a change to `category`, and that the job completes when the repository is absent.